The share-dialog path in CoroutineWorker2 reaches Kotlin utility functions through their generated facade classes, calling DialogUtilsKt.show and LifeCycleUtilsKt.getLifecycleContext as static helpers. This is awkward to read and ties the code to facade class names. The calls should read in natural Kotlin extension style on the dialog and the activity, with behaviour left unchanged.

Right now the coroutine block builds the social share dialog, posts it through EventHub, and looks up a Context with LifeCycleUtilsKt.getLifecycleContext(activity). If that is non-null it builds an ApiClient, and if not it calls callback.onError(null). Then it shows the dialog via DialogUtilsKt.show(dialog, activity, "SocialShareDialog"). Both helpers look like Kotlin top-level extensions invoked through their facade classes, so I want to call them directly as activity.lifecycleContext and dialog.show(activity, "SocialShareDialog"), and import tv.quasalia.util.show and tv.quasalia.util.lifecycleContext in place of the facade imports.

I'll keep the explicit nullable Context? type on the local so the null check and the onError(null) fallback behave exactly as before. The tag string and the order of post, API setup and show stay the same. The one risk is naming. lifecycleContext is both the new extension property and the local variable, which could read ambiguously. The right-hand side still resolves to the extension on activity, so I can leave it. I should also check that no other place in this file still uses DialogUtilsKt or LifeCycleUtilsKt, because those imports go away. A test only needs to confirm that the dialog still shows with the "SocialShareDialog" tag and that the null-context path still calls onError.